On the emoticon album introduction screen, commenting, liking, favoriting and rewarding all depend on the album header having finished loading. If the header request is still in flight or has failed, these actions have no album to refer to and break, even though the screen was opened for a specific album and already knows which one it is. Users should be able to comment, like, unlike, favorite, unfavorite and reward as soon as the screen is open, whatever the state of the header load.

Right now every social action on this activity reads the album id from `curModel.emoticon_id`. Per the existing comment in the comment-submit path, `curModel` is assigned only when the `emoticon_one` request succeeds. So the comment submit, the reward dialog under `R.id.tv_dashang`, `favorites_add`/`favorites_del` on the favorite checkbox, and `sns_like_add`/`sns_like_del` on the like checkbox all assume the header has loaded. Before that, or after a failed load, `curModel` is probably null, and these handlers would throw when they dereference it.

The id is already available without that request. The activity receives a `model` from its intent, and that object carries `emoticon_id` for the same album. The comment says the constant 6 is passed to the like, favorite, reward and comment-list calls for this album, so using the intent model's id keeps every call pointed at the same target. The id the screen was opened with is the authoritative one and doesn't change when the header response arrives.

The other option would be to guard each handler with a null check on `curModel`, or to disable the buttons until the header loads. That keeps the dependency and turns a crash into a dead button, with nothing to unlock the actions if the load fails. Switching the id source removes the dependency completely and is a small, mechanical edit to each call site. I keep everything else the same: the login checks, the value 6, the callbacks, and the checkbox-revert logic when the user is not logged in.

Some edge cases are worth thinking through. The reward dialog is created lazily once and reused. Building it from `model.emoticon_id` means the id is fixed from the moment the screen opens, and that's fine because the album never changes within one activity instance. I also need to check that `model` is always set before these handlers can fire, most likely in `onCreate` from the intent extras. I should look for any other reads of `curModel.emoticon_id` in this class that I haven't touched. Header rendering should keep using `curModel`, since it needs the loaded data and not just the id. The comment above the comment-submit call has to be reworded, because it currently describes the old dependency on the header load.

For testing, I open the screen with the header request stubbed to stay pending or to fail. Then I check that submitting a comment, toggling like and favorite in both directions, and opening the reward dialog each send the intent model's `emoticon_id` with type 6 and don't crash. I also check that with a successful header load the same id goes out as before.